Group chats have no single way to show a member by name. Wherever a member appears, for example as a message sender or in a member list, we want their saved contact name. If there is none, show the nickname from their own profile, and only then the bare number. Today screens either show numbers or each work out a name their own way.

MessageBusiness already names solo threads. It looks the number up through getContactBusiness().getPhoneNumberFromNumber and falls back to getSoloNumber when there is no contact. Group members need something similar, but with one more step. Many members are not in the device contacts, yet we may still know them as non-contacts from community features. PhoneNumber now carries a nickName for that case. So I want one method on MessageBusiness that takes a number and returns the contact's name if it is non-empty. Failing that, it returns the nickname of getExistNonContact's entry, and failing that the number itself.

I check the name with TextUtils.isEmpty rather than a plain null test, because an empty name should not blank out the label. On a non-contact, getNickName returns the nickname, else the contact name field, so an entry with neither still falls through to the number. Tests should cover each step of the fallback, including empty strings, and the group screens that show member names probably need to switch over to this method.